The "show/expand more options" toggle action registers with the GUI model through a dedicated listener-registration method on GuiModel. Show/expand change notifications should instead travel through the model's standard EMF adapter mechanism, so that listeners behave like other model observers. The action's behaviour must stay the same.

Right now, when ShowExpandMoreOptionsAction attaches to an MphDesktopWindow, it reads the GuiModel attribute for its ShowExpandType, sets its selected state from it, and then calls guiModel.addShowExpandListener(this). That relies on GuiModel keeping its own listener list beside the EMF notification machinery. I want show/expand notifications to come from the model's eAdapters instead. So the action wraps itself in an InternalShowExpandListener adapter, which turns EMF notifications into ShowExpandListener callbacks, and adds that adapter to guiModel.eAdapters(). The action stays a ShowExpandListener, so its callback code does not change.

Other places that call addShowExpandListener probably need the same switch, and whatever removes the listener will need to find and remove the matching adapter rather than the action itself. Otherwise a stale adapter keeps the action alive and keeps firing it. A test should change the attribute on GuiModel and check that the action's selected state follows. It should also check that no callback fires after detach.